The dashboard endpoint has several fragile spots under real load. The shared cache that maps component mapping keys to component IDs is read and written from concurrent requests with no coordination. This can give inconsistent lookups or corrupt the map, and it can break the code that turns the cache into JSON for the response. A login failure whose exception has no message crashes the error handler instead of returning the "no user found" error. Component generation failures are logged without the exception, so they cannot be diagnosed. Requests should behave correctly under concurrency, and errors should be reported and logged properly.

UVHCOMPONENTPATTERN_CACHE is shared state in this class. It maps a mapping key string to a Long component ID. Three places touch it. The first is the fallback when Long.parseLong on mappingKey throws NumberFormatException. The second is the loop over rows whose UNIQUE_NAME gets resolved and added to DashboardUtil.ALLOWED_COMPONENTS_IN_LIMITED_FEATURE. The third is the LHS components response, which wraps the cache in a new JSONObject. Every lookup uses a check-then-act pattern: containsKey, then get, or else compute through CommonUtil.getMappedValueFromMappingKey and put. Nothing coordinates these between request threads. I still need to check the declared type of the field, but if it is a plain HashMap, concurrent puts can corrupt it. Even with a concurrent map, the JSONObject constructor iterates the map, and a put during that iteration can produce a partial snapshot.

I'm going to synchronize on the cache object itself around each compound containsKey/get/put block and around the JSONObject construction. That makes the check and the insert atomic and gives the serializer a stable view. Switching the field to ConcurrentHashMap with computeIfAbsent is the obvious alternative. It would mean changing the declaration and checking every other user of the field, and computeIfAbsent would run getMappedValueFromMappingKey, which probably does a lookup, while holding a bin lock. Locking on the existing object keeps the change local. The cost is that the mapping lookup runs inside the lock, which serializes cache misses. Misses should be rare once the cache is warm, so I accept that. The one rule is that every other access to the field must use the same monitor, so I'll grep for other uses before finishing.

An edge case: Long.valueOf on the mapped value can throw if the lookup returns null or a non-numeric string. Inside the synchronized block the exception propagates the same way it does today, and the monitor is released on exit, so no lock is held past the failure. Nothing is put into the cache in that case, which matches current behaviour.

In the user-lookup catch block, the handler calls e.getMessage().contains("disabled"). Many exceptions, NullPointerException in particular, have a null message. In that case the catch block itself throws, and the client never gets the componentModel with ERROR_MESSAGE. Adding a null check sends those cases to the "ads.restapi.error.no_user_found" branch. A null message carries no sign that the user is disabled, so that branch is the sensible default.

In the component generation catch, the code logs "Error in Generating the Component" at INFO and returns the string "null", but it drops the exception. I'll pass e as the Throwable argument to LOGGER.log so the stack trace is recorded. The level and the return value stay the same.

For tests, a concurrency test should have many threads resolve the same set of non-numeric mapping keys while another thread builds the LHS response. It should assert that no exception occurs, that each key maps to one consistent ID, and that each key is probably looked up only once. A unit test should throw an exception with a null message from the user lookup and assert that the response has ERROR_MESSAGE set to "ads.restapi.error.no_user_found". Another should keep the "disabled" message mapped to "ads.restapi.error.user_is_disabled". A logging check should confirm the throwable is attached when component generation fails.